The common module's UI classes (LoadingDialog, CommonDialog, BottomSheetDialog, LoginDialog, BaseActivity) look up layouts, view ids, styles and animations through the AppResources indirection rather than the module's generated R class. We want them to use R directly, the standard Android way, so resource references are plain to read and the indirection can eventually be dropped.

LoadingDialog takes its default style from AppResources.StyleRes.LoadingDialog. In the constructor it inflates AppResources.LayoutRes.dialog_loading and finds the loading and loading_tip views through AppResources.IdRes. The sibling classes follow the same pattern for their styles, layouts, ids and, in LoginDialog, the push_bottom_in and push_bottom_out animations. Each name mirrors an entry in com.sina.weibocamera.common.R: StyleRes maps to R.style, LayoutRes to R.layout, IdRes to R.id and AnimRes to R.anim. So I can swap the import and each reference one for one and leave behaviour alone. The constructor still inflates early so that setMessage works before show().

Each reference keeps its resource name exactly. That includes the odd "dailog_list_item" in CommonDialog, so I don't rename resources here. Other files that still use AppResources have to change the same way, and whether AppResources can then be deleted still needs checking.

A compile catches any name that is missing from R. A basic check should confirm that LoadingDialog builds with its default style and that setMessage works before show().